The filter-popup adapters repeat the same row-building code. SearchScreenListAdapter and SearchScreenListAdapter1 each inflate a layout with a name TextView and color it blue when selected, otherwise gray. The rows must look and behave exactly as they do now, but the duplicated row code should live in one place so future fixes only need to be made once.

Right now SearchScreenListAdapter.getView inflates search_screen_view_item, sets up a Holder for search_screen_view_item_name, sets the text from bean.nameId, and picks R.color.blue or R.color.gray_j from bean.isClick. SearchScreenListAdapter1 does the same, except it uses search_screen_view_item1 and SearchScreenBean1. The only differences are the layout id and where the name comes from. I plan to pull the body into a static helper, nameRow, that takes the context, the inflater, a layout id, the convertView, a CharSequence name and the selection flag. Both adapters then call it. The shared Holder has to be a static nested class so a static method can create it.

Because the parameter is a CharSequence, SearchScreenListAdapter1 has to turn its string-resource id into text with context.getText before passing it. In SearchScreenListAdapter, bean.nameId goes to the CharSequence parameter, so I need to confirm its field type fits; the old setText call took it directly. Recycled views keep working because each layout gets its own convertView from its own adapter. A test should check that a selected row is blue, an unselected row is gray_j, and the expected name text appears for both adapters.